Text runs and placeholder elements pick their view font and text-effect attributes from the layout context's old attribute mode value. That value no longer fits what the style manager reads. Callers should pass the context's attribute filter, so strike, script, decorate, shadow and caps are read or defaulted consistently.

In TextRun the font attributes come from getCharFontAttrsForView, passing lc.attrMode, and the text effects come from getTextEffectAttrsForView with the same value. The char-attribute method now takes a TextModel whose boolean switches (useStrike, useScript, useDecorateType, useDecorateFlag, useCaps) decide whether strike, script, decorate and caps come from the attributes or from the sheet default, while useDecorateFlag decides whether shadow rereads the decorate value. So the old attrMode value no longer fits that parameter. The layout context already carries a textModel, and that object is the filter the style manager expects. I pass lc.textModel to both calls. PlaceHolderElement does the same thing with layoutContext.viewMode. I don't try to build a filter from the old mode value, because the context already holds the filter.

addSSAttr and isFarEastScript keep their arguments as they are. getTextEffectAttrsForView probably needs the same signature change, so I still need to check it and its other callers. A test should fix the shadow case: with useDecorateFlag off, shadow comes from the decorate value read under useDecorateType, or from its default. It should also check that a filter with useStrike off yields the default strike type.